In the upcoming recordings list, scrolling sometimes leaves rows with no channel name or number, or with a stale channel logo, even for ordinary items. It seems to happen when a row that previously showed obscured adult content, or one with a logo, is reused for another item. Each row should always show its own channel info and logo correctly.

The view holders in UpcomingListAdapter are recycled. When an item has shouldObscureAdultContent() true, the bind code sets channelInfo to GONE. In the non-obscured branches it only sets the text: getChannelNumberAndCallSign() in one, the CHANNEL_NUMBER_PREFIX plus channelNumber in the other. It never makes the view visible again, so a holder reused from an obscured item keeps its channel info hidden. The channel logo has the same problem in reverse. It is made VISIBLE inside the image-load callback, but the path that skips the logo never hides it, so a recycled holder can keep an old logo.

I want every branch to set visibility explicitly. I'll set channelInfo to VISIBLE in both non-obscured branches and add an else on the logo condition that sets channelLogo to GONE. I could reset everything once at the top of bind, but setting it per branch keeps each state next to the code that owns it. In the second branch, when channelNumber is null or empty, the text is not set, so the visible view may still show stale text. I should check that case.

A test should bind an obscured item and then a normal item to the same holder. It should check that channelInfo is visible and that channelLogo is gone when there is no logo.